Several tasks and callbacks that used to be inner classes of MyCourseManager now live in their own files. They can no longer reach the manager's private loading flag, main handler, listener sets or course-parsing step, so that work has no proper way in. Separately, the public notifyResoucesCleared method is misspelled. Restore working access for the extracted pieces and fix the method name so callers read correctly.

MyCourseManager keeps its loading flag, the static mainHandler, the startListeners and loadListeners sets, and parseCourseResponse private. The extracted task and callback classes probably still touch all of these, as they did when they were inner classes. I give them narrow static accessors, all but getMainHandler taking the manager explicitly: setLoading, getMainHandler, getStartListeners, getLoadListeners and parseCourseResult. This matches the shape used in ResourceManager. I prefer it to widening the fields, which would let any caller write them. setLoading returns the value it sets, so a call site that used the assignment as an expression keeps working.

The misspelled notifyResoucesCleared becomes notifyResourcesCleared, and every caller has to be renamed with it, so I still need to search the project for them. The batchMoveCatalog enqueue now uses the extracted callback ResourceDataCallbackAlt, and that class's constructor must take (manager, result, context, callback, folder). A test should check that the flag and listener sets a task changes through these accessors are the manager's own, and that clearing still reaches every non-null ResourceChangeListener.